The string helper class `TextUtils2` has an unclear name that hides what it does. Callers build loader cache file names from URLs with `toFileName` and check for empty text with `isEmpty`. It should be renamed to `StringUtils` everywhere it is used, including tests, without changing behaviour.

Many tab views, activities and a test reach `TextUtils2` for the same two jobs. `toFileName` turns a `StringTable` key or URL into the cache file name that a loader's constructor takes. `isEmpty` guards text, for example the "Sample text" fallback in `TypefaceTabView.setText`. In `IndicatorBackgroundTabView.loadItems` the key from `StringTable.getString(1006)` goes through `toFileName` for `BgCategoryLoader` and is passed unchanged to `load`. That flow stays the same; only the class reference and the import change.

I rename the class rather than add `StringUtils` as a second helper next to `TextUtils2`, because two helpers with the same methods would drift apart. Every import and call site has to move together, or the build breaks. That covers `QuotesActivity`, `MainMenuActivity`, the tab views, `MainMenuActivityTest`, and probably more files that still need a look. The comment in `AdvanceFilterTabView` names `TextUtils2.transform`, so it needs the new class name too. The existing test writes its cache under `TextUtils2.toFileName(StringTable.getString(1006))`, so it should still find that cache at the same file name.